Parceling an EpisodeAsset whose promotedPpvs or promotedSubscriptions is null throws a NullPointerException and crashes the app, for example when the asset is passed between screens. Writing such an asset should succeed, with a missing list treated as empty.

In writeToParcel, EpisodeAsset writes each promoted list as its size followed by every item. For promotedPpvs and promotedSubscriptions it reads the size through a non-null assertion (`!!`), so a null list throws before anything useful is written. Those fields are nullable, so an episode that arrives without promotions is enough to crash parceling. The comment above these writes says the reader passes the size to MutableList, which builds the list in order, so the format only needs a count and then that many items.

I want to write a size of 0 when a list is null and skip the items, using a safe call on forEach. I prefer this to adding a separate null marker, like the one isSeriesFavorite uses just below, because that would change the parcel format and the reader. The catch is that a null list comes back as an empty list, not null. I still need to check whether any caller cares about null versus empty. A test should parcel an asset with both lists null and one with populated lists. It should confirm that both round-trip without error and that seriesId and the fields after it still read back correctly.